Every dialog in the app is built with the project's own ConfirmDialogBuilder from the dialog package, not the standard AndroidX dialog builder. We want the export "select month or all" dialog, along with the year picker, delete, rename and edit dialogs, to use the stock AppCompat alert dialog builder. That way they look and behave consistently, and the custom builder no longer has to be maintained.

Right now Export_DialogFragment_Record_2_select_month_or_ALL keeps a public ConfirmDialogBuilder field and creates it from getActivity() in onCreateDialog. It then calls setTitle and setNegativeButton on it and passes the fragment as the listener. Those calls match what androidx.appcompat.app.AlertDialog.Builder offers, so I plan to swap the import, the field type and the constructor, and leave the setup calls as they are. I prefer this to wrapping or subclassing the custom builder, because that would keep the dependency we are trying to drop. The same swap goes into every DialogFragment that uses ConfirmDialogBuilder, including the year selector, the delete and rename dialogs, the date editor and export step 4.

I still need to check whether ConfirmDialogBuilder overrode anything, such as a theme, a default button or the return type of create or show, that callers rely on. The one remaining concern is that AppCompat's builder probably needs an AppCompat-themed host activity. A test should open each dialog and check its title, its buttons and its onClick dispatch.